The login callback no longer builds against the current analytics module. Its success-tracking branches still read a tracker global and pass arguments shaped for an older sendCommonEvent signature, so the account screens fail to compile. After a login or registration, the same events should still reach analytics. New users should produce "register_successfully_app" with source and regist_type. Returning users should produce "login_succeeded_app" with login_type and source. Both paths should keep calling trackRegisterLoginSucceed afterwards. This matters because these are our main conversion metrics.

In LoginCallback, both the new-user and the returning-user branch take AppGlobals.tracker and fill a three-slot array declared as z7.e_2[]. The type name is unclear, but the array is filled with kotlin.Pair values. The branches then pass MapsKt.mutableMapOf(pairs) straight into AnalyticsTracker.sendCommonEvent with null and 6. The global is now AppGlobals.analytics, and sendCommonEvent takes a LinkedHashMap, so neither branch type-checks.

I keep the fix minimal and mirror what BindCallback and the bind/find-password activities do against the same API. I switch to AppGlobals.analytics, declare the array as kotlin.Pair[], and cast the mutableMapOf result to java.util.LinkedHashMap at the call. The trailing null and 6 stay as they are. I could build a LinkedHashMap by hand, but the cast keeps every call site consistent and leaves key insertion order unchanged. The cast is probably always safe at runtime, since the Kotlin stdlib's mutableMapOf creates a LinkedHashMap, though that is worth confirming. The event names, keys, getCurrentPageName lookups and the trackRegisterLoginSucceed calls with "注册" and "登录" stay untouched.

Other callers need the same treatment. logEvent becomes trackEventName, and trackButtonClick drops its trailing 4 and takes a HashMap. Anything else still referencing AppGlobals.tracker needs a look. A test should drive the callback with isNewUser true and then false. For each path it should assert that sendCommonEvent receives exactly the three expected keys and values. It should also assert that trackRegisterLoginSucceed receives the matching loginWay and label.